The playlist service's load and action handling is hard to read. The default maximum age is written as an opaque hex literal, and a stray CANCEL check does nothing. The code should say plainly what it does, with no change in behaviour, so future readers aren't misled.

In the load branch, the default for MAX_AGE_MILLISECS is given as 0x5265c00L. That is 86400000 milliseconds, which is one day, but nobody can tell that at a glance. The nearby comment also stresses that createLoadIntent passes 0 to turn off the age check, so the default value matters to readers. Writing it as the decimal 86400000L keeps the exact value and makes it recognisable. At the end of the action chain sits an if that compares the action to the Audio243520 CANCEL string and ends in a bare semicolon. It has no body, so it has no effect. It reads like a forgotten handler, or like a bug where the semicolon swallowed the body.

I'm replacing that statement with a short comment saying that cancellation is handled in onStartCommand. I still need to confirm that onStartCommand really does handle CANCEL for this service, so the comment is true. Neither edit changes behaviour. This fits the same tidy-up in the sibling activities and managers, where constant strings built from pieces are being written as plain literals. A test could check that a load intent without the extra still uses a one-day age limit, and that an explicit 0 still skips the age check.